The capture, business-card, result-card and history-map screens reach the map through single-letter calls like `a()` and types whose meaning is unclear. They should use the maps library's descriptive API instead. Then the code reads plainly, builds against the library as documented, and the map behaves as before.

This activity gets its map from the `SupportMapFragment` in three places. On a restore in `onCreate` it calls `a()` and configures the UI settings. If `getMap()` is still null, it asks once more. `initMap` repeats the lookup on resume and configures only when a map exists. All three go through `a()`, a name whose meaning is unclear. In this file I switch each call to `getMap()` and leave the retry order and null checks alone.

Every caller has to move together: `BizCardActivity`, `ResultCardActivity` and `HistoryMapActivity`. `HistoryMapActivity` also swaps `c`, `e` and `i` for `GoogleMap`, `OnInfoWindowClickListener` and `Marker`. Otherwise the project would mix two names for one API. I considered a small wrapper around the lookup, but the call sites are few and alike, so a direct rename is clearer. The tests need the same renames. `BizCardTest` should still find a marker at latitude 47.37. `HistoryTest` should still check marker titles through `getTitle()` and open cards through `onInfoWindowClick`.